In the About screen's toolbar styling, the local variable holding the IRANSansMobile typeface is called `fontIcon`, although it is only used for the toolbar title text. The misleading name invites confusion with icon fonts. It should be renamed to describe its real purpose, with no change in behaviour.

Right now the loop over the toolbar's children finds each TextView and loads "IRANSansMobile.ttf" from assets into a variable named `fontIcon`. When that TextView's text equals `toolbar.getTitle()`, it applies the typeface, sets the colour to `R.color.whiteTextColor` and breaks. The name suggests an icon font, but the file is a plain text face used only for the title. Anyone reading it could mistake this for icon handling, or copy the wrong asset elsewhere.

I'll rename it to `titleFont` and update its single use in `setTypeface`. That keeps the fix to a pure rename. I'm not moving the `createFromAsset` call out of the loop or caching it. That could be a later cleanup, but it would change when and how often the asset loads, which isn't the point here. The variable is local, so nothing outside this block needs to change, and no test is needed beyond a compile and a quick look that the title font still appears.